Right-clicking the cassette player to play the Song of Genesis spawns a separate non-daemon timer thread for every second of the song. These threads pile up and can keep the JVM from exiting. Playing the song should use at most one daemon timer, and that timer should go away when the song ends.

Right now the right-click procedure loops i from 0 to 93 and calls new Timer() for each iteration. That gives 94 separate non-daemon threads per right-click. Each thread runs its one task and then sits idle, and a non-daemon idle timer keeps the process alive. I plan to create a single Timer(true) before the loop and schedule every TimerTask on it. This is better than keeping the per-task timers and cancelling each one, because one shared thread is cheaper and easier to reason about. The task for second 93 is scheduled last, so it cancels the timer, and the thread ends once the song finishes. If the block entity is null, no timer is created at all.

The test should check this at every output line. While the game runs, the threads whose names start with "Timer" should be either none or exactly one, and if there is one it should be a daemon. The existing assertions on health and sound output should still pass.